The stair drawings read two separate settings, a stair type and a rail count, for what is really one value: how many winders the stair has. When the two disagree, parts of the same drawing (rail blocks, corners, arrows, labels, bars) render for different configurations. All drawing code should follow one winder count so the drawing stays consistent.

In this renderer, the bar tick offsets and the rail corner depend on getStairType(). A value of 4 lengthens the first block by halfStep. Values above 2 lengthen the second block by bottomHeight minus halfStep. Only 3 draws the rail corner. Other renderers make similar choices from getRailCount(), which is why one drawing can mix two configurations. I'll switch every such read to getWinderCount() and keep each comparison exactly as it is (== 4, > 2, == 3, and the others elsewhere). That way only the source of the number changes, not the branching. I'm not adding a mapping layer between the old values and the new one, because the thresholds already describe winder counts.

The risk is meaning. I still need to check that the stored winder count uses the same scale the old stair type used, including the 3 and 5 cases in the axis label code. I also need to check how the settings class and saved preferences handle the fields being replaced. A test should fix the offsets for counts 2, 3 and 4: 0 and 0, then 0 and bottomHeight minus halfStep, then halfStep and bottomHeight minus halfStep. It should also confirm the rail corner appears only at 3.